The student card view model still talks to the lifecycle library through names that are unclear: types like u_2, w_2, x_2 and g0_2, and one-letter methods such as m, d, h and l. Nobody can tell at a glance what they do, and code written this way depends on names other than the public androidx lifecycle API. The view model should use the standard public LiveData types and methods, as the other view models being cleaned up alongside it do. Card loading, programme selection, tab selection and the derived LiveData must keep behaving exactly as they do now.

Today `cards` is a `u_2<Cards>` and `programIndex` is a `w_2<Integer>`. Values are written with `m(...)` and read with `d()`. In `loadCards` an `x_2` observer is attached to the repository result with `h(...)` and detached with `l(this)`. Every derived stream goes through `g0_2.a(source, fn)`, which returns a `LiveData`. From how each one is used, the mapping is clear enough. `m` sets the current value. `d` reads it. `h` registers an observer with no lifecycle owner, and `l` removes it. `g0_2.a` is a map transformation, and `x_2` is the observer interface with `onChanged`. `w_2` must be a mutable holder, because `repository.getCards` hands one back and it is observed directly. `u_2` is the mediator type, and the other view models call `addSource` on their mediators. So the replacements are `MediatorLiveData`, `MutableLiveData`, `Observer`, `setValue`, `getValue`, `observeForever`, `removeObserver` and `Transformations.map`.

One decision matters more than the rest: `setValue` rather than `postValue`. The existing setter looks synchronous. `hasMultipleProgrammes` and `currentStudentCard` read `cards` right after a load, and `onRefresh` sets `isRefreshing` and then starts a new load. Posting would delay the writes and could reorder `connectionStatus` against `cards`. These calls probably already run on the main thread, so `setValue` keeps both the timing and the ordering. I also keep `Transformations.map` rather than swapping in `switchMap` or a hand-built mediator. Each getter is a pure mapping of `cards` or of `getContentStateLiveData()`, and `map` matches that exactly.

The self-detaching observer in `loadCards` has to stay an anonymous `Observer` class. It calls `currentCards.removeObserver(this)`, and in a lambda `this` would refer to the view model, so the observer would never be removed. Its logic stays as it is. It sets `connectionStatus` to whether the status is `LOADING`. It replaces `cards` only when `resourceState.data` is non-null, so a failed load with no data leaves the previous cards in place. It detaches only once the status is no longer `LOADING`. A null `resourceState` is still ignored.

Several members are declared outside this file: `connectionStatus` and `isRefreshing`. `SingleEventLiveData` and the base view model must expose `setValue`. `SingleEventLiveData` probably extends `MutableLiveData`, but that still needs a look. The return type of `repository.getCards` must also be declared as `MutableLiveData<ResourceState<Cards>>`, or the local variable will not compile. The same renaming is under way in the lecturer overview, timetable settings and absence view models, along with some `Resource` and `NetworkResponse` import moves. Anything those classes share with this one, the base view model in particular, has to be changed consistently.

The import block needs the `Transformations`, `MediatorLiveData`, `MutableLiveData` and `Observer` imports in place of the old ones. No other behaviour changes. The constructor still loads without forcing a retry, then sets `programIndex` and `selectedTab` to 0. `selectProgramme` and the last-programme path still write an index only when the current card has a non-empty programme list.

A test with an instant task executor should cover the following:
- After construction, `programIndex` and `selectedTab` are 0.
- `connectionStatus` is true at the start of a load and follows the `LOADING` state after that.
- A result with data updates `cards`, and a non-`LOADING` result without data leaves the earlier cards unchanged.
- The repository LiveData has no observers once loading finishes.
- `hasMultipleProgrammes` is true only for more than one programme.
- Each mapped getter, such as the student card, borrower id and programmes, emits again when `cards` changes.